When a cast URL has query parameters such as "?start=0&end=60", the bare "&" goes into the DIDL-Lite metadata sent with SetAVTransportURI, and the XML is invalid. Renderers may then reject the item. The metadata should stay well-formed for any URL, while the plain URI passed to the transport stays unchanged.

Right now DidlLiteListener builds the `<res>` element by appending `firstResource.b` directly between the opening tag and `</res>`. Any XML-special character in the URL goes through unescaped. A query string with "&" is the common case, and it makes the DIDL-Lite invalid. The fix belongs at that single append: I encode the resource text with TextUtils.htmlEncode. Hand-replacing only "&" would miss "<", ">" and quotes. Escaping the whole finished metadata string is not an option, because that would mangle the markup itself. The URI passed to the transport separately must stay raw, since only the embedded copy is XML.

In CastChainTest I change URL to include "?start=0&end=60". The test should confirm two things: transport.uri still equals the unescaped URL, and transport.metadata contains the `<res>` element with "&" written as "&amp;". The test does not cover how the renderer parses the metadata; that probably still needs a manual check.